The button label file does not build, because two of its imports point at places where nothing of that name exists: packFloat under app.ui.composables and HelpTextSection under app.ui.screens2. The label should compile and render using the project's existing text-size and styled-text helpers.

The TextButtonLambda body calls packFloat and HelpTextSection as if they were local helpers. Their imports do not resolve, so the whole file fails, and with it every button that uses this label. From the calls, packFloat most likely turns a number into a text size and HelpTextSection draws the styled label. Elsewhere, AppUtils.packFloat is being swapped for Math.round, which hints that no real packFloat helper exists. So I don't want to create these helpers at the imported paths. Instead, I alias the existing units.TextUnits.sp as packFloat and app.ui2.AppUtils.StyledText as HelpTextSection, which leaves the body untouched.

The body also uses short names from androidx.compose.ui.text and androidx.compose.ui.text.font, so I add the imports for a and l there. These sit next to the runtime a and l imports with the same simple names, so I still need to check that Kotlin resolves them without a conflicting-import error. The StyledText overloads also need a look, to confirm that the argument order in the body matches one of them. A test should compile this file and check that the label renders with the expected size, style and string resource for each index.